In CPEViewProvider, the private getAssociations helper names its first parameter vpnID, yet it is just the service OID passed to the association lookup. The misleading name makes the helper look VPN-only. Rename it so it states what is passed, with no change in behaviour.

Right now getAssociations(vpnID, assocOwner, assocName) passes its first argument straight to SAssociation.get, maps the results with S_TO_OID2, and returns an empty list when the result is null. Nothing in the method depends on the ID being a VPN. The name vpnID probably comes from an earlier use, and a reader could assume the helper only works for VPNs. A name like serviceId says what it actually is. This matches the serviceId naming CustomServiceNodeProvider already uses. The same cleanup is going on in VRFViewProvider, Layer3VPNViewProvider and ServiceViewProviderDelegate.

It is a private method, so only the parameter and its one use in the body need to change. Callers pass the argument by position and are not affected. I am not touching the null-to-empty-list fallback or the S_TO_OID2 mapping. There is no new behaviour to test. Existing tests of the CPE view should pass unchanged, and a compile is enough to confirm no reference was missed.